The favorites screen's click handlers still use explicit casts when they take items from the favorite-book adapter and the read-history adapter, for example casting to UserFavoriteDto or BookReadHistory. The adapters' getData() probably already returns typed lists, so the casts add nothing, hide type mismatches that the compiler should catch, and make the code noisier. The cleanup should remove these redundant casts and keep click behaviour exactly as it is: opening a book, showing the options dialog, opening a history entry, and deleting a history entry.

In FavoriteFragment four listeners fetch the clicked item with getData().get(position) and then cast it. The item click on mFavoriteBookAdapter and its child click cast to UserFavoriteDto. The item click on mReadHistoryAdapter and its child click cast to BookReadHistory. Those casts only make sense if getData() returns a raw or untyped list. The adapters are probably typed generics now, so the casts are redundant. The same leftover pattern shows up in the book list and daily-update adapters, where the first entry of getAuthorList() is cast to BookAuthor. That points to a project-wide cleanup after the model and adapter types gained proper generics.

My fix is to drop the casts and assign directly. I will not add instanceof checks or keep casts "for safety". If the element types are right, the compiler enforces them. If they are not, compilation fails, which is better than a ClassCastException at runtime. Before I rely on this, I still need to confirm the generic parameters on the adapter classes. Removing a cast only compiles if getData() really returns List<UserFavoriteDto> and List<BookReadHistory>.

Nothing about behaviour changes. The null checks on the item, on getActivity(), and on getBookDto() stay as they are. The calls to ChapterActivity.start, BookEvents.clickCover, showOptionDialog, deleteBookReadHistory and remove(position) are also untouched. Out-of-range positions behave the same as before. A test only needs to confirm that clicking favorites and history items still opens the book or dialog, and that deleting a history entry removes the row. The main check is that the code compiles.